After a user logs in, logs out or changes their profile, the open screens never refresh their drawer or rebuild themselves. They only do so on a code-321 event, and they listen for a different event type than the profile flow probably sends. They should react to that profile event so the drawer shows the current user.

Right now DefaultActivity and the other screens subscribe to events.RefreshEvent. On code 321 DefaultActivity sets AppContext.needsRecreate, and the next onStart closes the drawer, calls recreate() and clears the flag so the new instance does not loop. That logic is fine. The problem is probably that the event the profile flow posts is ProfileEvent in the assistance package, so these handlers never fire. I will switch each subscriber's import and parameter type to ProfileEvent and leave the 321 check and the flag handling untouched. This is simpler than making the poster send both types.

The handlers read the event through getCode(), getType() or getId() depending on the screen. I still need to check that ProfileEvent exposes all three with the same meaning. Screens without @Subscribe, such as StatesActivity and TableActivity, need a look at how they register. A test should post a ProfileEvent with code 321, assert that needsRecreate is set, and check that exactly one recreate follows. Any other code must change nothing.